In WebActivity's location-permission check, the local boolean for the coarse-location grant is misspelled as "flag_corse". It should read as "coarse", matching ACCESS_COARSE_LOCATION, so the code is easier to read and search. Permission behaviour must stay exactly as it is.

Right now WebActivity computes two booleans with ContextCompat.checkSelfPermission. flag_fine covers ACCESS_FINE_LOCATION, and flag_corse covers ACCESS_COARSE_LOCATION. If either is false, it requests both permissions with request code 202. The only problem is the name: "corse" doesn't match the permission it tracks, and a search for "coarse" misses it. I'm renaming it to flag_coarse and not merging the two checks into one helper. A rename touches only the spelling, while a helper would change how the logic is structured, which this task doesn't need.

The variable is local to this block. The declaration and its one use in the `!flag_fine || !flag_coarse` condition are the only places to update. Nothing outside the method can refer to it. The comparison against PERMISSION_GRANTED, the OR condition and the request code all stay the same. No test is needed beyond confirming it compiles, and probably a quick check that missing location permission still triggers the request.